In the custom equalizer screen, the close button's layout parameters are held in a local variable called `row`. The name suggests a band row rather than the button. It should be renamed so readers don't mistake which view it configures, with no visible change in behaviour.

The code that replaces the close view builds a new Button. It gives the button LinearLayout parameters with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 25, and stores them in a variable named `row`. The comment says this button goes after the band rows, and nearby code probably builds per-band row layouts. A variable called `row` that actually configures the button is therefore easy to misread or confuse with those. I'll rename it to `buttonParams` and update its three uses: the constructor assignment, the `topMargin` setting and the `setLayoutParams` call.

The values stay exactly as they are. The text size, text colour and theme background settings that follow are not affected either. The rename is local, so nothing outside this block should need changing, though it's worth a quick check that no other local in the method already uses `buttonParams`. No behavioural test is needed; compiling and seeing the close button render as before is enough.